Full-screen announcements and the account's custom system notifications never appear while the app is open. The background services that deliver them are never started once the user reaches the main screen. After sign-in, landing on the main screen should begin delivering both kinds of message for as long as the app stays open.

MainActivity's initialization shows the home tab, wires the room button to requestLiveRoomStatus, and registers the NIM recent-contact observer. Nothing in it starts AllScreenService or SysMsgService, so the announcement overlay and the account's custom notifications never run. MainActivity is the first screen after sign-in and lives as long as the session does, so it is the natural place to start them. I'll call startService with plain Intents for both, right after showTab(homeFragment), and add a short comment.

I am not binding to the services or tying them to the activity's lifecycle. They should keep running while the app is open, and I understand AppExitManager stops them on exit, which I still need to confirm. If MainActivity is recreated, startService is called again; that only re-delivers onStartCommand, so each service needs a look to make sure a repeat start does not register its listeners twice. Both services also need manifest entries, which I should check. A test should sign in to the main screen and assert that both services have been started.